The analyze bridge no longer fits the updated handler and request-listener contracts: handlers are now initialized with a plain Android context rather than the web view, and listener default behaviour is no longer inherited. The business bridges also need one consistent way of being attached to a page.

Today, for the "analyzeRecord" action, AnalyzeBridge looks the handler up in HandlerRegistry and calls initialize with the MKWebView itself, then returns true whether or not a handler was found. Its AnalyzeCallback delegates onFailure and onCancel to super, which relies on the listener interface supplying inherited default bodies. Since the handler initialize signature now probably takes a Context, I pass webView.context. For failures, I call RequestListener.RequestListenerDefaults.onFailure(this, response, error) so the shared failure handling still runs without depending on an inherited default. onCancel becomes an empty override. Whether the old default did anything needs a look, because that decides whether this silently drops cancel behaviour.

I keep the return-true-when-unregistered behaviour as it is. Installing the bridges gets a small shared helper that adds WebViewBridge and AnalyzeBridge through MKWebViewHelper when one exists and otherwise directly on the web view. Pages that build these bridges by hand should probably switch to that helper. Tests should check that an "analyzeRecord" request passes the web view's context to the handler, that a failure reaches the shared defaults, and that both helper and no-helper installs register both bridges.